The jump bar layout in the in-call screen is hard to maintain and partly broken. It relies on helpers with unclear names for its observers, its auto-hide callback and its LiveData subscriptions. It uses a transitions package and bare numbers for fade modes and ordering. Its "more" button also drops into the wrong resting state when the bar is collapsed. I want the layout written against the standard LiveData and androidx transition APIs, so its behaviour can be read and checked. Item changes should still animate and auto-hide should still work, and other screens should be able to observe the bar's display state read-only.

Right now the layout subscribes to each PopupItem's selected, type and enabled LiveData through calls named `f` and `i`, and it is unclear what those do. The three observers are built from `IndexedObserver(this, 2)`, `SwitchingObserver(this, 4)` and, strangest of all, `LiveData(this, 4)` typed as an `Observer<Boolean>`. The auto-hide runnable is `f1_2(this, 8)`. None of these say what happens when they fire, so I can't tell whether a selection change relayouts the bar or whether auto-hide checks anything before collapsing. I'm replacing them with explicit code so the intent lives in this class.

For subscriptions I'm using `observeForever` and `removeObserver`. The layout isn't a LifecycleOwner, and the `items` setter already pairs subscribe and unsubscribe around adding and removing views. So forever-observers, removed for every old item before `itemViews.clear()`, are the natural match and avoid leaking observers onto stale items. PopupItemView gets the same treatment in its attach/detach hooks, so both sides use one convention.

All three observers do the same thing. They reapply the current `displayState` unless `updatingItems` is set. The guard matters because `observeForever` delivers the current value right away when there is one, so rebuilding N items could trigger up to 3N full state applications partway through the rebuild. The setter clears `updatingItems` and calls `applyDisplayState` once at the end, and I'll leave a short comment saying so. I thought about three distinct handlers, but nothing in this class needs to tell a pin change apart from a type or enabled change, since each one can alter which items fit.

The auto-hide runnable becomes a plain `Runnable` that moves to `DisplayState.ShowPinned` only if `autoHideEnabled` is still true when it runs. That covers the edge case where auto-hide is turned off after the callback was posted but before it fires. Without the check, the bar could collapse right after a caller asked it to stay open. AutoHideObserver should assign the `autoHideEnabled` and `visibilityMode` properties rather than calling setter methods. I still need to check that these properties exist with public setters in this class.

For transitions I'm importing `ChangeBounds`, `Fade`, `TransitionManager` and `TransitionSet` from androidx.transition. I'm swapping the literals for `TransitionSet.ORDERING_TOGETHER`, `Fade.IN` and `Fade.OUT`, which are 0, 1 and 2 in androidx, so the animation itself shouldn't change. `SlideYTransition` has to extend the androidx `Transition` to sit in the same set, and that needs a look. The "more" button currently gets `PopupItem.NO_ITEM` below `ShowAll`. That looks like the wrong constant for a state value, so I'm using `PopupItem.DEFAULT_STATE`, which sits alongside `SELECTED_STATE`. I'm also exposing the backing `stateData` as a read-only `LiveData<DisplayState>` so other code can react to collapse and expand without being able to write to it.

Tests should pin down a few things. Replacing `items` removes every observer from the old items and runs exactly one state application, not one per item. Flipping an item's selected or enabled value afterwards re-runs layout. The auto-hide runnable does nothing once auto-hide is disabled. The more button reports the default state below `ShowAll` and the selected state at or above it. The exposed LiveData emits whatever `setState` applies.